The tier color palette model now uses new field names: gradientLeft, gradientRight, primary and text. It no longer has gradientStartColor, gradientEndColor, backgroundColor and textColor. TierLabel still reads the old names, so it no longer compiles against the model. The label needs to keep rendering its gradient, background and text colors from the renamed fields, with the same fallback behavior as today.

TierLabel reads four strings from tierColor. It turns the two gradient ends into nullable Colors, but first drops blank strings and swallows parseColor failures with runCatching. The background color defaults to BeColorScheme.labelBackground when parsing fails, and the font color defaults to BeColorUsage.labelText. The palette fields have been renamed alongside the Tier mapping, which now reads colorPalette?.gradientLeft, gradientRight, primary and text. The old getters are gone, so this file breaks. The fix is a mechanical rename of the four property accesses to the new fields. I considered adding compatibility aliases on the model, but that would keep two vocabularies alive for the same data.

I keep the parsing logic exactly as it is, including the odd asymmetry where a blank background string is not filtered out and falls back to the default through the parse failure. Other call sites that still use the old names probably need the same rename, and I should search for them. A test should pin down each mapping. A valid hex in gradientLeft and gradientRight yields the gradient. A valid primary yields the solid background. Blank or invalid values fall back to the same defaults as before.